Several enrollment and post-a-job test files each carry their own copy of a few helpers. One walks every view under a root. Another picks the seeker's enrollment on the choose-enrollment screen and checks that the seeker sign-up has started. A third opens the post-a-job pages the way the dashboard card does. The copies can drift apart, and every new test has to paste them again. I want each of these steps to live in one place and the tests to call it from there.

Today this enrollment test-support file has its own `views` function, which recursively flattens a View and its ViewGroup children. The prematch helpers file and PAJAttributesTest each define the same function. The AddPhotoTest and CollectLocationTest step builders both repeat the same five lines. They build ChooseEnrollmentTypeActivity, click `seeker_enrollment_layout`, clear the started activity, and assert that `EnrollmentManager.getInstance().enrollmentType` is `MemberType.SEEKER`. PAJAttributesTest has a private `fromDashboard` that duplicates the dashboard-card setup inside `postAgain`.

I'll drop the local `views` copies and import `app.attribute2.views`. Whether that function already exists there, and whether it is reachable from test code, still needs a look. I'm reusing it because sharing one definition beats keeping three identical ones. The seeker choice becomes `chooseSeekerEnrollment()` in this enrollment file, which is where the step belongs. Both activity tests lose their `MemberType` import. On the prematch side, the dashboard setup moves into `postPagesFromDashboard(serviceId)`, which returns the Intent. `postAgain` builds PAJAttributesActivity from that Intent, and PAJAttributesTest drops `fromDashboard`. One difference: the old private helper never cleared the dashboard's started activities, and the shared one does. That should be harmless because each call builds a fresh dashboard.

Nothing new needs a test of its own. The existing tests should pass unchanged. This covers the photo step, the address step, the recreated-screen case, and the unsupported care type toast "This kind of care is not offered here." The assertion inside `chooseSeekerEnrollment` still checks the seeker enrollment type at every call site.